Data volumes on the MOGO S device screens are formatted through several different SizeFormatter entry points: formatVolume in the header views and package detail, and formatHighSpeed on the home card. The entry point used should be the one general formatter, so remaining, used and total data, and package volumes, are formatted the same way on every screen.

In this header extension, the remaining high-speed value, the used amount (total minus high), the total, and the package-name volume all go through SizeFormatter.formatVolume. Each receives a string. For the remaining and total values, that string comes from toLongOrNull with a fallback: 0L for high, and high itself for total. The home card binder calls formatHighSpeed instead, and the other header extension and the S2 package detail fragment also call formatVolume. I am moving all of them to one SizeFormatter.format. Adding another wrapper would only grow the number of variants.

In this file the change is only to which method is called. The arguments stay as they are, and so do the empty _tv_unit text and the update-time formatting. Several things still need a look: whether format handles the same inputs formatVolume did, including a null bean.volume and a negative difference if total is below high; whether its unit suffix matches the previous output; and whether the old methods can be removed once every caller is moved. This matters because MogosHeaderExt cuts the last two characters of the formatted string off as the unit, so a different output shape would break that split. A test should check that format gives the expected text for zero, for sub-unit values and for large values, and that it keeps a two-character unit suffix.